The settings, about, onboarding, study and editor screens each call the layout library's spacer and box-measure-policy helpers directly. That scatters the dependency across many screens. Any change to how spacers are emitted or how box measure policies are obtained then means editing every call site. I want these screens to get spacers and box measure policies through the app's own shared UI layer. The rendered layout must stay exactly as it is: same gaps, same alignment, same propagate-min-constraints flags.

Today the settings screen composes its title surface and then calls d0.d_2.a with a 12-unit modifier from androidx.compose.foundation.layout.b_2.i. Later it calls it again with the spacing value after closing the 44-unit icon box. That icon box gets its measure policy from d0.m_2.d(o1.c_2.e, false). The box-measure-policy call recurs in the about, onboarding, back-icon, study, editor and generic content lambdas, and the spacer call recurs in the about and onboarding ones. So the screens are coupled to these low-level entry points one call at a time.

I'll put small wrappers in app.ui: SpacerKt.Spacer, with the same composer-then-modifier argument order, and BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and boolean arguments. Then I'll redirect every caller. Going through a central place means any later policy, such as probably caching box measure policies per alignment/flag pair as the name suggests, lives in one spot. The alternative is editing each screen again. I keep the arguments identical at each site, including o1.c_2.a with true in ComposeContentLambda's rowMeasurePolicy and o1.c_2.a with false in the editor's weighted box. That way no call site's alignment or constraint behavior shifts. The composer group bookkeeping stays untouched: the Y()/p(true) pairing around the icon box is the same, so the spacer still lands in the row.

The wrappers must delegate faithfully, and any cache must key on both alignment and the flag. A test should compare the measured layout of these screens before and after. It should pin down the spacer heights and widths (12, 16, 20, 8, 18 and the spacing value) and check that centred icon boxes and the weighted editor box keep their positions.